The route detail screen's data holder is now called RouteDetailViewModel2, but the factory that builds it still declares RouteDetailRepository as its product. The same is true of the presenter factory that consumes it. The factory's get method, its static constructor helper and its doc comments all name the old type. Until they match the renamed class, the generated wiring does not line up with the type the rest of the graph expects. The factory needs to produce and document the renamed type so the dependency graph compiles and reads correctly.

At present RouteDetailRepositoryFactory implements DaggerFactory. Its get method asks each of its six providers once and passes the results to newRepository, which calls the RouteDetailRepository constructor with StopSelectionSource, CurrentLocationSource, FarePaymentRouteSource, RouteServiceAlerts, ArrivalsSource and AnalyticsLogger, in field order. The class comment and both method comments also say the product is a RouteDetailRepository. Elsewhere, RouteDetailPresenterFactory is being moved to hold a Provider<RouteDetailViewModel2>. For the two factories to meet, this factory has to hand out that type.

My plan is to change the return type of get and newRepository to RouteDetailViewModel2, construct RouteDetailViewModel2 with the same six arguments in the same order, and update the three comments to name the new type. I am keeping the factory's class name, the newRepository method name and the provider field names as they are. Renaming them would spread the change to every caller of create or newRepository, and that is a separate cleanup. The result is a small mismatch: a "Repository" factory that returns a view model. That is awkward but harmless. The constructor parameters keep the same distinct types, so the comment's claim that a swapped argument fails to compile still holds.

Other code still needs a look. Any module or component that binds or requests RouteDetailRepository directly probably has to move to RouteDetailViewModel2. The old class may need removing, or it may live on as a second binding. A test should build the factory from stub providers, call get, and check two things: that it returns a RouteDetailViewModel2, and that each provider is asked exactly once per call. It should also check that RouteDetailPresenterFactory accepts this factory as its repository provider.